The medical data center list screen handles a failed list load twice: once when the server response reports failure, and again in the exception handler. The two copies are identical except for the message. Any fix to page rollback or error display has to be made in both places, and they can drift apart. The failure handling should exist once and behave the same for both causes.

In the activity, both the non-success branch of the response parsing and the catch block do the same three things. They decrement `page` when it is above `PAGE_0`, build a `RequestException` with `ErrorCode.ERROR_RESPONSE`, and post a `ResponseErrorRunnable(true, …)` whose `run` also calls `onPullRefreshComplete(false)`. The only difference is the message, `parseResponse.getMsg()` in one case and `ex.getMessage()` in the other. I'll pull this into one private method that takes the message string, and have both paths call it.

A small helper is enough, and it needs no wider redesign. I keep the first argument to `ResponseErrorRunnable` as `true`, exactly as it is now, so behaviour does not change. The fragment has the same duplication, and I'm factoring it out the same way. There the first argument stays `isFirstPage`. A test should pin down that a failure on a later page rolls `page` back by one, that a failure on page zero leaves it alone, and that both failure causes end the pull refresh the same way.